The abstract action-mode base class is named ActionMode2. The name says nothing about what the class is, and it reads like a copy of the support library's ActionMode. It should get a descriptive name that marks it as the shared base. Every user of the class should follow the new name so the code stays consistent and easier to read.

CloudSyncManager has two methods that take the action-mode base class as a parameter. finishActionMode notifies the delegate's callback through onDestroyActionMode with the wrapper it gets from ActionModeDelegate.getActionModeWrapper. prepareActionMode suppresses layout on the WindowDelegate's contentRoot before it goes on. Both methods type their mode parameter as ActionMode2. That abstract class extends androidx.appcompat.view.ActionMode. Its only purpose is to be the common parent that subclasses fill in. I am renaming it ActionModeBase. A wrapper class or an interface would add layers where a clear name is all that is needed.

The rename is type-only, so the method bodies here stay as they are. The class declaration needs to change, and so do the WindowDelegate.actionMode field and ActionModeDelegate.getActionModeWrapper. Any subclasses and other references probably need the same update, and I still need to search the project for them. If one is missed, the build fails, which catches it. No behaviour changes, so a clean compile plus the existing action-mode tests should be enough to confirm it.